The Robolectric tests for the game each keep their own private copies of the same small helpers: clicking a view, reading a TextView's text, pressing Back, and touching a board cell. The copies have drifted apart. Offline tests press Back differently from online tests, and board touches differ in event time and in whether the main looper is idled afterwards. ChooseShotTest writes the Back key sequence out twice by hand. I want one shared, consistent way to drive these interactions across the test classes, so every test presses Back and taps cells the same way as a real user.

OfflineGameTest has private click, text and back helpers, plus a touch helper and two touchCell overloads, one taking a BoardCell and one taking raw x and y. Its back calls activity.onKeyDown directly with only an ACTION_DOWN event, and its touchCell dispatches a single ACTION_DOWN at the centre of the cell without idling the looper. OnlinePlayTest has its own text, click and back helpers. Its back dispatches both a down and an up event through dispatchKeyEvent and then idles. Its shoot helper builds the touch with event times of zero and idles afterwards. ChooseShotTest spells out the down/up dispatch and idle inline, twice.

The cause is plain duplication. Each test class grew its own copy, so the copies drifted. The online version of Back is closer to a real key press: it goes through the normal dispatch path and delivers both halves. Calling onKeyDown alone skips dispatch and never sends the up event. For cell touches, SystemClock.uptimeMillis is a more realistic timestamp than zero, and idling after the touch lets posted work settle before the test asserts.

GameHost already holds shared test plumbing, including idle, so I'll put click, text, back and a single touchCell(View, BoardCell) there. I'll import them statically so call sites read the same as before. A separate utility class is an option, but it would split the test support across two places. I'm keeping only the BoardCell form of touchCell, which means the offline call sites now pass new BoardCell(x, y). OnlinePlayTest's shoot goes away in favour of touchCell on the board view. ChooseShotTest calls GameHost.back. Offline's plain touch helper stays, because the tray drag still needs raw coordinates. The now-unused KeyEvent and TextView imports come out of the test classes. OnlinePlayTest keeps its MotionEvent import, and I need to check that nothing else there still uses TextView.

The main edge case is the offline switch from onKeyDown to full dispatch with an up event. I need to confirm that ActivityMain still reacts to the down (or handles the up) the same way, so the Back flows in OfflineGameTest keep their outcome. touchCell now idles after the touch, which it didn't before in the offline tests. I'll check that the placement sequence, touchCell followed by dropOnCell, and the rival-board tap followed by GameHost.waitFor still land where the assertions expect, such as the panel child count.

The existing assertions are what pin this down. The offline tests should still pass: ship placement and moves, and the panel growing after a shot. The online bomb shot should still mark all five cells, and the chooser's Back should return to the same game screen without spending coins.